ProcesActivityAction carries its own private helper that picks the first non-empty string among the configured value, the request parameter and the request attribute. It duplicates what Apache Commons Lang already provides. Please drop the hand-rolled helper and rely on the library equivalent so the class is shorter and easier to maintain, while processKey and activityId resolve exactly as they do today.

Today the action resolves processKey and activityId through a private static firstOf(String...) that walks the arguments in order and returns the first one that is neither null nor the empty string, falling back to null. The sources are checked in a fixed order: the field value (m_processKey or m_activityId), then the request parameter, then the request attribute. Note that processKey's attribute fallback reads "processId", not "processKey"; that stays as it is. StringUtils.firstNonEmpty from commons-lang3 has the same contract: varargs, first element that is not null and not "", otherwise null. It does not trim, so a whitespace-only value is still returned, just as with equals(""). That makes it a direct substitute, unlike firstNonBlank, which would quietly change behaviour for whitespace input.

I add the org.apache.commons.lang3.StringUtils import, switch both call sites, and delete firstOf. I still need to check that a commons-lang3 version new enough to include firstNonEmpty is on the classpath. A test should pin down the precedence order, skipping of empty strings, and the null result when every source is empty or missing.